Tapping a view inside one row of a list in the visit tests needs a separate helper in VisitSteps, while tapping a whole row already goes through Phone's fluent item call. The tests should be able to tap a child view of a row the same way, so that row taps read uniformly and chain.

Right now VisitSteps.tapInRow takes a Phone, a list id, a row index and a child id. It looks up the ListView, asks its adapter for that row's view, finds the child by id, performs a click and then settles the phone. Meanwhile phone.item("lv_visit_record", 2) already handles whole-row taps and returns the Phone for chaining. The split means tests that mix the two styles read unevenly. Calls like tapInRow(VisitSteps.records(), ...) also have to wrap an expression instead of chaining off it. Moving the child tap onto Phone as an item overload taking the extra id probably fits best, because it keeps one place for row interaction and returns the settled phone like the other fluent calls.

Once the overload exists, tapInRow goes away along with the ListView import it needed. Every caller switches to phone.item(list, row, id), including the ones in VisitRecordTest and VisitDetailsTest. The overload has to keep the settle after the click so the toast and top-activity checks still see the result. A test should pin that tapping tv_client_name on row 4 still shows "该老人已被删除" and that tapping tv_details on row 3 still opens VisitDetailsActivity.